The parsing of the Bhdata range in QlPZAdapter is hard to follow because of its local names. `bkString` does not match the field it holds, and `position0` does not say it is the index of the dash. This is part of a wider tidy-up of unclear local names in these fragments and activities. The wanted outcome is code that reads plainly, so the next person to touch the range parsing understands it at a glance. Behaviour must stay exactly the same.

Right now the adapter copies `item.getBhdata()` into a local called `bkString`. It stores `indexOf("-")` in `position0`. In the "K" branch it takes the left number from index 2 up to the dash and the right number from three past the dash, then strips "+" and runs parseInt if the left part had a "+". Otherwise it splits on "-" and needs exactly two parts. Neither name tells the reader what it holds. `bkString` even hints at a field that doesn't exist. I'll rename them to `bhdata` and `dashIndex`, which match the getter and say what the index points to.

This is a pure rename. Every substring offset, the `contains("K")` and `contains("+")` checks, the parseInt calls and the split-length check stay exactly as they are. The existing comments already cover the edge cases, and I leave those behaviours alone. A dash before index 2 still throws, a non-integer still makes parseInt throw, and any shape other than two parts leaves both fields empty. I'm not fixing any of that here, because mixing a behaviour change into a rename would hide it.

The `left0` and `right0` names can stay. The related renames in the parts fragments and WorkLogActivity follow the same idea. A test only needs to confirm the same outputs as before, for example "YK10+200-YK10+500" still giving 10200 and 10500, and "10+200-10+500" still giving the same.